The MSAL sign-in manager is hard to read and produces needless IDE and lint warnings. The field holding the MSAL single-account application is named as if it were an account, which is confusing next to the real `account` field. Log calls qualify the tag constant with the class's own name. Several parameter builders store a result in a local only to return it. In the repository, token lookups bind values that are never used. I want these tidied so the code reads clearly and builds without these warnings, with sign-in, sign-out, token and repository behaviour unchanged.

Today `MSALManager` keeps the object that `createSingleAccountPublicClientApplication` hands to `onCreated` in a field called `singleMicrosoftAccount`. That object is an `ISingleAccountPublicClientApplication`. It is the entry point for `signIn`, `signOut`, `acquireTokenSilentAsync` and `getCurrentAccountAsync`, not an account. The class also has a separate `account: IAccount?` field that holds the actual signed-in user. With both names in play, a line such as `singleMicrosoftAccount?.getCurrentAccountAsync` followed by `account = activeAccount` is easy to misread. The KDoc on `initializeMicrosoftSignInConfig` repeats the misleading name when it explains why `loadAccount` has to wait for `onCreated`.

I'm renaming the field to `singleAccountApp`. It names what the object is and still matches the MSAL interface name. I considered keeping the old name and adding a comment, but the field is used at every MSAL call site, so the name itself should carry the meaning. The rename has to reach every use: the assignment in `onCreated`, the authorities debug log, `refreshAccessToken`'s silent call and its `?: continuation.resume(null)` fallback, `signInWithMicrosoft`, `signOutFromMicrosoft`, both silent helpers, `loadAccount`, and the KDoc sentence. Since it is a private field, nothing outside the class can depend on the name.

Every log call currently writes `MSALManager.MSAL_TAG`. The constant probably sits in the class's companion object, so inside the class it resolves without the qualifier, and the qualified form only adds noise and an IDE hint. I'm dropping the qualifier everywhere in the file. The tag value and the messages stay exactly as they are, so anything that filters logcat by tag sees the same output. While I'm here, I'm making `getSignInParameters`, `getSilentSignInParameters` and `getSilentGraphParameters` return their builder chains directly instead of assigning to a typed local first. The declared return types still state the types, so the locals add nothing. The chains keep the same scopes, account, authority, callback and, for interactive sign-in, `Prompt.LOGIN`.

The repository has the same kind of leftover. Each method does `val token = tokenManager.getToken() ?: return ...` and then never uses `token`, because the service calls get their auth some other way, probably through an interceptor. That is worth confirming before I touch it. The early return on a missing token is the only part that matters. I'll keep the expression as a bare statement so the null check and its "Token not found" error still fire before any network call, and the existing comment about that stays true. Kotlin has no `val _` for plain locals, so an expression statement is the natural form. Wrapping it in a helper would hide the guard behind a name for no real gain.

I need to be careful that none of this moves control flow. The elvis fallback in `refreshAccessToken` must still resume with null when the app isn't created yet. The silent-auth error path still calls `signOutFromMicrosoft`. The comments about ERROR versus SUCCESS in the Graph and photo callbacks describe logic I'm not changing. Other places, such as tests or mocks, might reference the old field name through reflection, so a project-wide search is worthwhile, though it is unlikely for a private field.

Since behaviour is meant to be identical, existing tests should pass unchanged. What a test should pin down is that each repository method still returns a failure with "Token not found" when `getToken` yields null (for `getOffices`, when no offices are cached), and makes no service call in that case. On the manager side, it should check that `signInResult` still ends in ERROR, SUCCESS or UNDEFINED on the same paths as before. A clean build with the unused-variable and redundant-qualifier warnings gone confirms the rest.